The combo item list adapter depends on helper classes and Glide calls whose names say nothing: a view-inflation helper, image option holders, and a chain of one-letter Glide methods. Its menu presenter and click-handler imports also come from packages with unclear names. This makes the adapter hard to read, review and maintain. It should inflate its rows and load item images through the standard Android and Glide APIs, and import its collaborators from the app's own packages. Visible behaviour for combo items should stay the same.

Right now, onBindViewHolder converts the item image to a thumbnail CDN URL and only does so when the image is present and does not contain "default-image.png". It then builds a request through Glide.c(activity).d(activity).l(url).r(false).e(ImageRequestOptions.b).a(ImageLoader.A()).j().f(). It attaches a ComboItemImageListener with E and loads into imageModifierItem with C. Otherwise it sets default_cover. onCreateViewHolder inflates combo_meal_size_item_layout through ViewUtils.inflate. The other adapters and view holders are moving to the same readable form, so this adapter should match them.

I will write the chain as Glide.with(activity).load(url).skipMemoryCache(false). I will use DiskCacheStrategy.AUTOMATIC for disk caching and apply a plain RequestOptions, then call listener and into. These are the sibling files' choices, and using them keeps every image load consistent. Row inflation becomes LayoutInflater.from(root.getContext()).inflate with attachToRoot false. The presenter and click-handler imports move to app.menu.MenuPresenter2 and app.adapters.MenuClickHandler, and the unused helper imports go.

There are two risks. First, ImageLoader.A() may have carried item-specific options, such as a placeholder or a transformation, and a fresh RequestOptions drops them. Second, the meaning of the trailing j() and f() calls is unclear. I need to check both so the rendered thumbnail does not change quietly. The "default-image.png" check and the default_cover fallback stay as they are. Other files that referenced the old helpers also need updating. A test should check three things. A real image URL should start a load into imageModifierItem with the listener attached. A null or default-image URL should set default_cover. onCreateViewHolder should return a holder for the expected layout that is not attached to the parent.